Quitting a workout session never offers an interstitial ad today. Nothing loads one while the exercise runs, and the interstitial helper always reports that no ad was shown. A quit ad should be fetched from the app's configured interstitial list while the workout runs, and shown when the user quits. Paid users get no ad. When no ad is ready, for instance because every request failed, the user must still leave at once for the home screen. Quitting must never leave the user stuck on the session.

Right now the interstitial helper's show simply tells its listener false. A quit therefore always falls straight through to leaving, and no ad request is ever made for the quit. I need a singleton quit-ad holder that the session page asks to load while the exercise runs. It builds an AdList from AdListFactory's interstitial list under an "exercise_quit" key and loads it into a FullScreenAd. It skips the load for paid users, for contexts that are not an Activity, or when an ad is already held. If the load fails it drops its reference so a later load can try again.

On quit, show displays the ad only when it is ready and the user is not paid. The listener always hears whether it was shown, so the page can leave right away on false and can wait for the close callback on true. I prefer a dedicated quit holder over reusing the intro's interstitial manager, because the quit ad has its own load timing and its own close hook. I also point InterstitialAdHelper at that manager rather than keeping the always-false path.

The test should pin down the no-fill path. With the home screen marked as not running, the session starts and the exercise page settles. The quit ad must then not be held, and the ad log must record an AdManagerInterstitial onAdFailedToLoad from a FullScreenAd. Posting QuitExerciseEvent must finish the session and start LWIndexActivity.